The left menu's chat rows should hand the chat dialogs the exact account the menu last displayed. Today that account is kept in a generic `myAccount` field on the account view model, which is not clearly tied to the menu's display model. Keeping it separate and explicitly typed avoids confusion with other account data.

In `LeftMenuClickListener`, row 8 (FreshDesk branch) and the Tawk chat branch both read `fragment.accountViewModel.myAccount`. The Tawk branch assigns it to `tawkChatDialog.myAccount`. `LeftMenuEventHandler` fills that field with the `ui` object after updating the menu, so later clicks see the latest account. I want this to live in its own nullable `MyAccountUI?` property on the view model, next to the other view-model state. Its name should say it is the menu's display model. Both the writer in the event handler and the two readers here switch to it together. I am adding a new field rather than retyping `myAccount`, because other code may still use the old field; I need to check those uses before touching it.

The value is null until the handler runs. `TawkChatDialog.myAccount` must accept a nullable `MyAccountUI`, and I still need to confirm its declared type. In the FreshDesk branch the local is read but never passed to `FreshdeskChatDialog`. A test should store an account through the handler, click the Tawk row, and check that the dialog receives that same instance.